Logging calls are inconsistent across the codebase. The same severity goes by several names: warn, log, e, logError, logException, logTaggedError and logTaggedException. Callers should use one name per severity level, such as warning, info and error, with optional tag and throwable arguments. Then call sites read the same way and reviewers do not have to guess which variant to use.

In DraftDeleteCommandHandler there are two warnings that go through Logger.warn. One fires when a draft deletion observer cannot be registered because the command's keyCase is not 2, so there is no entity key. The other fires when TextUtils.isEmpty finds the draft id null or empty, and the method then returns without calling removeDraft. Neither message text nor the control flow needs to change. The only change is that both calls become Logger.warning with the same TAG and string, which brings this class in line with the severity-named API.

This is a rename across many call sites. ErrorLogger, for example, moves from logException and logTaggedError to error, and other files move from log to info. Every caller has to switch together with the Logger class itself, probably by adding the new overloads or renaming the old ones. The tag-plus-message overload still needs to exist for warning. A test should confirm that both warning paths still log under TAG with the unchanged message, and that the empty-id path still skips removeDraft.